The hash helpers in DrawableTints are being given consistent names, and `MediaFileMetadata.hashCode` still calls the old ones. It also reads `FloatUtils.unitType` for no reason. Metadata hashing should keep working unchanged on top of the renamed helpers, with no dead reads.

Right now `hashCode` starts from `file.hashCode() * 31` and folds in fields in the order `equals` checks them. It mixes in `mimeType` with `combineString`. It then mixes in `sizeBytes`, `usageFrequency`, `pingTime` and `downloadTime` with `combineLong`, each with factor 31. Last come `lastUsedTime` and `createdAt`. In between it assigns `FloatUtils.unitType` to a local that is never used. `FloatUtils` is now just a Kotlin object with `equal` and `format`, so that read is dead weight, and probably no longer even resolves.

I'll switch to the helpers' new names, keeping the same field order, the same factor 31 and the same final arithmetic. I'll also drop the unused local. That way the value stays consistent with `equals`, assuming the renamed helpers compute the same step. `BatteryUiState` is moving to the same string helper. Other callers of the old names still need a look. A test should check that equal instances hash alike and that changing any one field, such as `downloadTime`, changes the hash.